Reading the app's current language is duplicated across several settings screens and the cluster settings syncer. Each copy repeats its own Android 13 version check for per-app locales versus resource locales. One shared way to get the app's locales is wanted, so every place resolves the language identically and changes happen in one spot.

In AppSettingActivity, updateLanguage picks the locale list inline. On API 33 and above it takes LocaleManager's applicationLocales, and below that it uses resources.configuration.locales. Then it takes get(0), normalizes it and compares it against normalized codes. LanguageActivity, both NavigationSettingsActivity classes and ClusterSettingsSyncer each carry their own copy of this branch. ClusterSettingsSyncer even reads the deprecated single configuration.locale on older devices. setAppLocale in LocaleHelper has the same logic again. That much duplication invites drift.

I'll put a Context extension, appLocales, in LocaleHelper. It returns a LocaleList using the TIRAMISU check, so activities and the application context can both call it. A plain static function taking a Context would also work, but the extension reads naturally at these call sites. Behaviour must not change: an empty list still gives null from get(0), and that still falls through to English. Each caller imports appLocales, the activities drop their LocaleManager and Build imports, and setAppLocale reuses the helper too. A test should check that both SDK branches return the expected list and that an empty list yields the English fallback.